The CSJ splash ad loader still reaches the old SDK runtime holder for its debug flag and application context. Other loaders now get these from the shared SDK entry point. It should follow the same path, so the runtime holder no longer has callers here and every loader reads one source.

Right now CsjSplashAdLoader calls SdkRuntime.isDebug() to decide whether to show a Toast when the click-eye manager is not ready. It also calls SdkRuntime.getContext() to get a Context for working out the smaller screen dimension in the click-eye setup. Related loaders, such as BaiduFeedLoader, are being moved off older holders onto AppSdk, for example AppSdk.getConfig(). This class is out of step with them. I'm swapping these two call sites to AppSdk.isDebug() and AppSdk.getApp() and leaving the logic around them unchanged. I'm not wrapping the old holder or adding an adapter, because the point is to stop depending on it.

One edge case is that AppSdk.getApp() must be non-null whenever the splash view is laid out, since getApplicationContext() is called on it straight away. I should confirm that AppSdk is initialised before any splash load. A test should check that the Toast appears only when debug is on and the manager is not ready, and that the click-eye min dimension still comes from the application's display metrics.